In the cash details list, a pull-up load that fails leaves the screen stuck. The page counter has already moved forward, so the next pull-up skips the page that never arrived. The "loading more" footer also never finishes, and the user sees no message about what went wrong. A failed load-more should show the error and end the pull-up. The next pull-up should then ask for the same page again, so no records are silently lost.

Right now onLoadMore bumps `page` and calls loadCashDetails, which passes a BaseHttpCallback to ApiRequests.getCashDetails. That callback only has a SuccessCallback. When the request fails, nothing here undoes the increment or calls `pullRefreshLayout.loadmoreFinish`. The layout stays in its loading state, and the next pull-up asks for page+1, so a whole page drops out of the list. The other paged screens are getting error listeners on their callbacks for this same problem, and here I follow the pattern they use.

I build the callback into a local so I can call setErrorListener on it before passing it to getCashDetails. In onError I show the message through `activity.showErrorMessage`. I use `code` when it is present and fall back to "系统繁忙，请稍后再试" when it is null. I then step `page` back and call `loadmoreFinish(1)`, which is the failure status. I guard the decrement with `page > 1` so a failure on the first load or on a refresh never drives the counter below 1. Only a load-more has moved it above 1. I could move the increment into onSuccess instead, but the request reads `page` directly and the comments already describe "advance, then request". So I keep that flow and update the field and onLoadMore comments to mention the step back.

A test should fail one pull-up, for example by dropping the session so the server answers "请先登录". It should check that the error text shows and the footer finishes. It should then check that the next pull-up loads the missing page, with no gap and no duplicate rows.